SwitchedComposable dispatches to composables under names and types that no longer fit the rest of the UI code. The canvas case calls a local CanvasContent wrapper, and the timer case passes a pager.ValueHolder to renderTimer. Other callers now pass PagerState and the Compose entry points. This dispatcher should point at the same real Canvas and Ramadan timer composables, so that it compiles and its casts agree with those callers.

Today SwitchedComposable.invoke switches on switchId. Case 0 casts content to Modifier and modifier to Function1 and calls CanvasContent.Canvas. Case 1 goes to a second target. Every other id casts content to Data and modifier to pager.ValueHolder and calls RamadanTimerComposable.renderTimer. Each case ORs 1 into changed through i3_2.a before passing it on. Nearby code, such as DataContentLambda, DataScreenLambda and ButtonContent, is moving from its own ValueHolder types to androidx.compose.foundation.pager.PagerState. It is also moving from static helpers to INSTANCE members on Kotlin objects. So the types and call targets here no longer line up.

I will point case 0 at CanvasKt.Canvas from androidx.compose.foundation and keep its argument order. The default case will cast to PagerState and call RamadanTimerComposable.INSTANCE.RamadanTimer. Case 1 and the changed | 1 handling stay as they are. I could keep a ValueHolder adapter, but that would leave two state types for one pager, so I replace the type outright. Whoever builds SwitchedComposable for the timer must now pass a PagerState, and those construction sites still need a look. A test should check that a switchId such as 2 reaches the timer with the PagerState passed through, and that the flags arrive with bit 0 set.